The inlined Column, Row and Box layout code in the Syncplay content lambda stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed with an opaque, unclear type name (`lk5`). Other files give that same value different names again, and none of them match what the Compose runtime actually returns. Readers cannot tell what these locals hold, and the code leans on a type that hides the real Compose API. Every place that captures the composer's current composition-local map should be typed plainly as the Compose runtime's composition local map type, consistently across the codebase.

Throughout `SyncplayContentLambda`, each inlined layout follows the same pattern. It builds a measure policy with `lr0.a` or `iq6.a` (or, for the box case, `w50.c`). It hashes `composer.getCompoundKeyHash()`, grabs `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `vb4.O`, and then fetches the node constructor from `ComposeUiNode.Companion`. The composition-local map is held in a variable declared as `lk5`. The name is unclear, and it tells the reader nothing. The value comes from a `Composer` method whose real return type is `CompositionLocalMap`, so the declaration hides what the object is.

The need is consistency and readability. Other files in the same sweep have the same problem under different names. `Job2` uses `lk5` too, and `HomeAboutSection` uses `ReadScope`. `ComposeUtilsKt` is also moving its parameters from a wrapper type `ComposerApi` to `Composer` directly. So the broader direction is to speak the actual Compose runtime types wherever the code touches the composer. In this file that means importing `androidx.compose.runtime.CompositionLocalMap` and declaring every captured locals variable with it.

I could leave `lk5` and just add a comment, or switch to something looser. Declaring the real type is the honest choice, because the getter's signature already dictates it. It adds no cast and changes no behaviour. The variable is presumably handed on later to set the node's composition locals, and that call should accept the runtime type directly, though I still need to check that each downstream use takes `CompositionLocalMap` and not something narrower tied to `lk5`. I am deliberately not touching the other unclear names around it, such as `lr0`, `vb4`, `iq6`, `w50`, `u9`, `w9` and `kq6`. Renaming them is a separate and larger job, and mixing it in would blur this change.

The occurrences in this file are the column in the details area, the top-level column using an empty modifier, and the column around the text modifier inside a row scope. Then come the box built from `alignments.getTopStart()` and the column built from an explicit arrangement. Last is the nested row centred vertically, whose variable is `rowLocals` rather than `locals`. I need to catch that differently named one too. Any remaining `lk5` declarations elsewhere in the file should be searched for, so the type does not survive in one stray spot. If `lk5` ends up with no users anywhere, it may become removable, but that is for a later look.

Elsewhere, `Job2` needs the same import and the same retyping for `locals`, `columnLocals`, `rowLocals` and `buttonsLocals`. `HomeAboutSection` needs its `ReadScope` locals converted. `ComposeUtilsKt` moves to `Composer` and `Composer.Companion.getEmpty()`. Further files probably follow the same pattern and need the same sweep.

Since this only changes declared types, the real check is compilation. Every declaration must type-check against `getCurrentCompositionLocalMap()`, and every consumer of these variables must accept the runtime type. A light UI test that renders the Syncplay screen and confirms the columns, rows and box still lay out and read composition locals would pin down that behaviour is unchanged. In particular, theme and density values provided from above should still reach the nested nodes.